The CollectionsKt helpers are named a and b, which tells a reader nothing. Callers such as DownloadCompleteReceiver have to look up the class comment to learn that b means last. The helpers should have descriptive names so their call sites read clearly.

Today CollectionsKt exposes two static generic helpers, a(items, index) and b(items). a walks the iterator index times and then returns the next element, so it throws NoSuchElementException past the end. b reads the first element and then keeps taking elements until hasNext is false. On an empty iterable it throws NoSuchElementException. The class comment is the only place that maps a to elementAt and b to last. I will rename them to elementAt and last. Their bodies stay as they are. Sibling helpers such as Preconditions and CollectPreconditions are getting the same treatment in this pass.

Every call site has to change along with the rename. DownloadCompleteReceiver calls b on its activities list and needs last. Probably other callers of a exist, and they still need a search. The class comment should drop the a/b key. Since behaviour is unchanged, a test only needs to pin down that elementAt returns the element at the index and throws past the end, and that last returns the final element and throws on an empty iterable.